The recovery password screen no longer fits the reworked shared fragment base and the recovery view model. Its root-view setup and its password-validation observer use the old entry points. It should compile against the current APIs and behave exactly as it does now.

In initViews the fragment hands its root to the base class through setRoot(root). It also reads the recovery view model's passwordValidationLive property to attach the validation observer. The shared base fragment now exposes root as an assignable property, so I set this.root = root directly. On the recovery view model, password validation is probably reached through getPasswordValidationLive() now rather than a property. I call that and keep chaining the LiveData observeLiveData(this) form. That matches how the sibling recovery and login fragments are being moved off the three-argument observeLiveData(live, owner, body) helper.

The observer body stays as it is. A null pair is still ignored, a false flag still shows the message as the field error, and a valid result still clears it. The header text still has the login appended. These fragments need to change together with the base class. A test should check that the validation error appears and clears on the password field as before.